Scenes open, fetch and dismiss dialogs by passing bare integer ids such as 3, 12, 13, 15 and 16. Nothing at a call site tells the reader which dialog it means, and a mistyped number still compiles and then quietly opens the wrong dialog or fails a cast. In the friend scene, the information, setting, islands and dragon-info dialogs are all looked up this way. I want every dialog reference in the scenes to name the dialog it means. Behaviour must not change, so the dialog opened in each case stays exactly the same.

In FriendScene, four button branches reach dialogs through magic numbers. Case 6 calls dialog_stage.showDialog(13) and casts the result to DialogInformation. Case 10 calls leave_scene_listener.getDialog(15) for DialogSetting. Case 57 calls getDialog(16) for DialogIsland. The dragon tap calls showDialog(12) and casts to DialogDragonInfo. Each cast quietly depends on the number matching the dialog class the stage keeps under that slot. GameScene, MarketHabitatScene and MarketDragonScene do the same with 3 for warnings, 4 for tasks, 11 for hatching and 13 for information, so this is a codebase-wide habit and should be fixed everywhere at once.

I'll put named integer constants in com.zentelio.dragon.data.Var, which the data package already provides for shared values. Each scene imports it and passes Var.DIALOG_INFORMATION, Var.DIALOG_SETTING, Var.DIALOG_ISLANDS, Var.DIALOG_DRAGON and so on in place of the literals. I considered an enum, but showDialog, getDialog, dismissDialog, dismissDialogImmediately and dismissDialogIfInStack all take ints, and the stage probably indexes an array with them. Keeping int constants leaves those signatures and whatever builds the dialog table untouched. The main risk is a constant with the wrong value. Every constant must equal the literal it replaces (information 13, dragon 12, setting 15, islands 16, warning 3, task 4, hatch 11), or the cast throws at runtime. I'll check each value against the dialog construction code, and also check whether that code should use the same constants.

The button ids (6, 10, 57 and others) and the warning message codes passed to init stay numeric. They are a separate concern and out of scope here. For tests, the behaviour to pin down is that each Var constant resolves to the same dialog class as before. Asserting that getDialog(Var.X) returns an instance of the expected class for each constant is enough.